The date-range screen for health records sends and receives date-picker replies as bare numbers 1 and 2, while the refresh message already has a name. Readers have to rely on a comment to know which number means start date and which means end date. The codes should read clearly at both ends, with no change in what a pick does, and match the sibling fragments getting the same cleanup.

In the click handler, tapping startDateLayout or endDateLayout parses the shown text and calls CommonUtils.showDatePicker with the handler and a code, 1 or 2. handleMessage then switches on msg.what. It has a named MSG_REFRESH case that calls notifyDataSetChanged and literal cases 1 and 2. Those compare the yyyy-MM-dd strings, show the "开始时间不能大于结束时间！" toast on a bad range and otherwise call loadRecords. The logic is fine, but the sender and receiver share magic numbers. I'll add two named int codes for start and end and use them on both sides. That matches the MSG_REFRESH naming already here and what the other list and chart fragments are getting.

The codes must be static final ints so they stay valid switch labels, and each must differ from MSG_REFRESH and from each other. A clash would fail to compile as a duplicate case label, which is a useful guard. I'll keep the values at 1 and 2. The existing comment above the start-picker call still describes codes 1 and 2, and I should probably check whether showDatePicker or anything else depends on those values. A test should check that a start pick reaches the start branch and an end pick reaches the end branch. It should check that a start later than the end shows the toast and leaves both fields unchanged, and that a refresh message still only redraws.